The hand-written adapters for the catalog queries treat `edges` (and the products list) as lists whose entries may be null. The schema and the generated model types treat them as lists of non-null entries. Because of this mismatch, the declared element types do not line up with the models, and null entries could be accepted. The adapters should agree with the non-null element types so parsing and serialization match the schema.

In `EdgesAdapter2`, `fromJson` collects `_edges` as `List<Edge?>?` through `NodeAdapter.obj().nullable().list()`. `toJson` writes `value.edges` through the same chain. So the adapter accepts a JSON null element and turns it into a null entry. The element type I want is non-null `Edge`, matching the model's `edges` field. The sibling adapters have the same shape: `ProductVariantEdgesAdapter`, `ProductEdgesAdapter` and `ProductsPageAdapter` each wrap their element adapter in `.nullable()` before `.list()`. `ProductVariantEdgesAdapter` and `ProductEdgesAdapter` also name the wrong element type, `Edge` where `Edge1` is meant and `Product` where `Edge` is meant.

The fix is to drop `.nullable()` from the element position and type the locals as non-null lists. Then the unused `nullable` import goes away. I keep the outer nullability where the field itself may be absent or null, as in `CategoriesAdapter`'s `.obj().nullable()`. That call site should also point at `EdgesAdapter2` rather than `PosProductCategorysAdapter`. `PosProductsQuery`'s optional variables probably need nullable inner types too, and other call sites still need a look. A test should check that a normal edges list round-trips. It should also check that a null element in `edges` no longer parses into a null entry.